When Muse enrollment comes back with a false status, the message dialog should show the server message in the user's stored language. It currently reads that language through the repository's app cache. It should take the language from the register repository's preferences, which is where the app now keeps it, so the dialog matches the chosen language.

Inside MuseEventHandler, the enroll result arrives on a success status. When that result carries a false status, the handler calls showMessageDialog with museEnroll.message. The language it passes comes from registerRepository.appCache.getSelectedLanguage(). The same move away from appCache is happening in other places. The privacy-policy observer now checks session.isSignedIn(), and the Muse learn-more lambda reads userSession.getLoggedInUser(). So I want this handler to get the language from registerRepository.preferences.language() too. That way it does not depend on an appCache accessor on the repository. I am not sure that accessor will still be available, and that needs a look.

Besides adding one import, I am only swapping the language source. The dialog call and the message argument stay as they are. The import of kotlin.jvm.functions.Function1 comes in alongside this. A test should confirm that a false-status enroll shows museEnroll.message with whatever language preferences.language() returns. It should also check what happens when no language has been stored yet, since I am not sure preferences.language() behaves the way the old getter did in that case.